Toast messages across the app go through a helper with an unclear name, `m0_2.y`. A reader cannot tell from a call site that it shows a short toast. Settings, login, feedback, contacts, call records, the mine page and the simulation screens all use it. I want every toast call to go through a clearly named, readable utility, so the code is easier to follow and maintain. What users see, the message text and the timing must stay exactly as they are.

In the settings screen, `m0_2.y(...)` shows several user-facing messages. One confirms account cancellation, inside a one-second `postDelayed` on `itemCancelAccount` before the screen switches to login. One reports a cancellation failure. One confirms the customer email was copied to the clipboard, and one says the app is up to date, again posted with a one-second delay. The name `m0_2` says nothing about what it does, and the same pattern repeats across many other screens and view models. The fix is to route all of these through `ToastUtils.showShort` from the same `cn.wandersnail.commons.util` package. I am doing it everywhere at once, not in one file, so no call site is left on the old name.

I am keeping this a mechanical rename. Each call keeps its exact string or message argument. The surrounding control flow stays as it is: the delays, dismissing the dialog before the toast, and the navigation order. I am not touching the other unclear helpers like `d_2` or `a_2`, since they are separate concerns. I need to confirm that `ToastUtils.showShort` takes a `CharSequence`/`String` and shows a short-duration toast the way `m0_2.y` did. If the old call used a different duration, the behaviour would quietly change.

Every file importing `m0_2` has to swap its import, or the build breaks. A quick search for leftover `m0_2` references should come back empty. The build passing is the main check. A light UI test could assert that each toast text still appears, for example "账号注销失败" on failure, and "已是最新版本" about one second after tapping check-update.